When a user posts a community topic with an inline image, the stub server stores the image as a separate topic picture served from its own path. Topic images should go through the same general file-upload store as exam uploads, so all uploaded files are kept and served one way.

Today the test for posting a topic with an image reads the stored image from data.pictures, expects the topic content to embed that Picture's path, and checks that the path starts with "/upload/topic/". So the stub server keeps topic images in a dedicated Picture list with path-based URLs, separate from the uploads that exams use. I want topic images to land in data.uploads as Exam.Upload entries tagged with base "topic", and the embedded img src to become the generic file endpoint, "/upload/file?id=" followed by the upload's id, on the server address.

The server-side upload handling for topic images and its URL generation need to change alongside this, and probably the Picture model and data.pictures can go once nothing else uses them. The test should pin down that the newest topic belongs to group 2 with the expected title, that its content embeds exactly the id-based URL, that the upload's base is "topic", and that the stored bytes equal the picked image file.